The coroutine effect-handler builders across the app are created by routing MobiusCoroutines.a through a grab-bag helper, ComposerChangeCheck. That helper exposes the same operation under many names: newEffectHandlerBuilder, effectHandlerBuilder, subtypeEffectHandler, create, newBuilder, createBuilder and subtypeBuilder. The same class also carries unrelated hash-combining utilities. Readers can't tell these calls all do the same thing, and the helper class has no clear purpose. Every loop factory and effect-handler setup should obtain its builder one way, directly from the MobiusCoroutines object. Behaviour and execution policies must stay exactly as they are.

Each effect-handler setup in this tab factory does the same thing. It builds a holder, repository, writer or mapper, takes IoDispatchers.dispatcher, gets a CoroutinesSubtypeEffectHandlerBuilder, and registers effect types, each with its own RunSequentially policy. In all four places here the builder comes from ComposerChangeCheck.newEffectHandlerBuilder(MobiusCoroutines.a). Other files reach the same result through differently named static methods on ComposerChangeCheck. A reader has to check each one to confirm it is just a passthrough that produces a subtype effect handler builder from the coroutines object. That naming sprawl is the real problem. It also keeps a dependency on a helper class whose name says nothing about effect handling.

I'll call subtypeEffectHandler() on MobiusCoroutines.a directly at every site. One option would be to keep a single static helper and collapse the aliases into it. But the operation naturally belongs to the object that owns the builder, and an instance call reads plainly. It also removes ComposerChangeCheck from every effect-handler site. I'm assuming each old alias was a pure forwarder to this same operation. I still need to confirm that none of them added configuration, such as a default dispatcher or error handler, before I replace them. If one did, the replacement would quietly change behaviour.

Elsewhere the same replacement goes into ClipsOptionsPageLambda, EpisodeSelectionFunction, MobiusLoopFactory, EffectHandlerInit, PodcastPageLoop, InteractEffectHandler, CommentsLoopFactory and EffectHandlerFactory. ComposerChangeCheck also holds hash helpers. AnimationVector3D.hashCode uses combineHash and ContentCaptureEvent uses mixHash. Those move to HashHelpers under combine and mixHash, with the same arguments, so the hash values should not change. Once every caller has moved, the builder aliases in ComposerChangeCheck can go. I'll search the whole project for leftover references before deleting them, because some files aren't part of this pass yet.

The policies around the builder stay untouched. RunSequentially keeps effects of one type in order, CancelPrevious stays in the clips page, and the dispatchers and handler wiring are unchanged. For tests, I want each loop factory to build a handler that still routes each registered effect class to its handler. Two effects of one type should run in order, and a second clip effect should still cancel the first. For the hash move, a check that equal AnimationVector3D and ContentCaptureEvent instances give equal hash codes, and that the values match before and after, pins down that nothing shifted.